CommentAudioView refers to its layout and to the audio button view by raw numeric resource ids instead of the generated R constants. Those numbers can silently point at the wrong resource whenever resources change. It should reference resources by name so it stays correct across builds.

Right now CommentAudioView returns the literal 2130968786 from getLayoutResId and inflates that same number in initView. In initViews it looks up the BtnComentAudioView with holder.getView(2131624587). The neighbouring lookups, such as txt_content and layout_cell, already go through R.id. These literals are aapt-assigned ids. They only stay valid while the resource table is unchanged, and adding or removing any layout or id can shift them. If that happens, the view inflates or casts the wrong thing, and the failure shows up at runtime rather than at compile time.

The fix is to use R.layout.cell_main_comment_audio in both getLayoutResId and initView, and R.id.layout_audio for the button. That matches CellThingCommentAudioView, which uses the same layout, and the other cell views getting the same treatment. Keeping getLayoutResId and initView on the same constant matters. A test should inflate this view and check that holder.getView(R.id.layout_audio) returns a BtnComentAudioView.